The onboarding screen has two gaps. A guide (EPG) link typed by hand is added straight away, even when it returns an error or a page that is not a guide, so a broken source ends up saved and queued. And once the phone QR pairing times out, there is no way to scan again: the lapsed code stays on screen and nothing polls for it. A typed guide link should be checked first and refused, with the reason shown, if it gives no guide. After a timeout, the user should be able to get a fresh code that is polled again.

Today the EPG form always offers an add button, whatever the field holds. Pressing it, if the field is not blank, trims the URL and passes it to viewModel.addEpg with no other check. The phone QR panel only reads qrCodeUrl and draws the code. When the polling loop times out it clears its polling flag and sets an error naming the timeout, but nothing on screen reacts, so the user is left with a dead code. The screen side is being reworked: the form gets a validate step built on a guide download that counts channels and programmes, and the QR panel shows a retry button while polling is off, which calls the view model's rescanQr. My job in OnboardingTest is to bring the tests in line with both behaviours and pin them down.

The existing guide test types the URL and goes straight to the add button. That button now appears only after a link has been validated, so the test has to press ui_onboarding_validate and wait for ui_onboarding_epg_add before clicking it. The rest stays the same: /xmltv.php returns a tv document with one channel, which should pass the check, and the test still asserts that the source is stored as PlaylistSource.EPG and queued with the "epg" tag.

For refusal I want two distinct kinds of failure, because the checker treats them differently. A path the mock answer() does not know probably comes back as a non-2xx response, so /missing.xml should make the checker return "HTTP 404". For the second case I add a /page.html route that returns plain HTML. It is a successful response, but the parser never sees a tv element, so the message should be the ui_onb_epg_failed string. I loop over both cases in one test. Before each pass I clear the field with performTextClearance, which needs its import, type the link, validate, and wait for the reason. After each failure, the add button must be absent. At the end, no EPG row may exist in the database. That last assertion is the real guarantee: a bad link never reaches addEpg.

For the rescan, the mock always handed out token T1, so there was no way to tell a fresh code from the old one. I add a volatile pairings counter and make the pairing-token route return T1, T2 and so on, with the webUrl built from the same value. rescanQr nulls qrCodeUrl and restarts polling, which asks the backend for a new token, so seeing the T2 link proves a new code was requested.

Waiting ten minutes for the real timeout is out of the question. Instead I drive the same state the loop leaves behind: I set viewModel._qrPolling to false and _error to the timeout message, then press feat_onboarding_retry. I then expect the T2 link, an error that is null again, and that polling really resumed. I check the last point by switching phonePlaylists to a list holding the M3U link and waiting for queued(link) to see it. This relies on the test being able to write those flows directly, which the existing test setup probably allows. That still needs a look.

One edge case I care about is the ordering on the form. Editing the field clears both the message and the validated link, and the add button hands over the validated string, not whatever is typed now. Clearing the field between the loop passes therefore also stops an earlier result from carrying over.